The file-preview screen in the cast package goes by a name that says nothing about what it is. The base activity, its binding, its view model, its boolean callback and the Android, Fire and Roku subclasses all carry that unclear name. That makes the code hard to search and hard to follow. The screen and everything tied to it should be named for what it does, so readers can see it is the preview screen. Behaviour must not change.

DeviceActionHandler is one ConnectListener shared by every remote screen. An int kind picks which activity type the stored BaseActivity is cast to, and kind 2 is the cast-file preview screen. When that case fires, it casts to QuanoVelActivity and triggers the back-press dispatcher. The class doc also lists QuanoVelActivity as kind 2. The name is unclear and hides what the screen is, so I am renaming the whole family to Preview-based names: PreviewActivity, PreviewBinding, PreviewViewModel, PreviewBoolCallback, and the Android, Fire and Roku subclasses. In this file that means the import, the kind table in the doc comment, and the cast in case 2.

It is a pure rename, so the kind numbering and the control flow stay as they are. Case 2 still checks that controller is non-null and still calls onBackPressed. The mapping stays tied to types by convention, so a mismatched pair still throws ClassCastException as documented. Other references to the old names also need to be found: manifest entries, layout and binding names, and any reflection or string-keyed lookups. ScreenActionFunction builds its view-model key from the qualified class name, so that key changes with the rename. A test should confirm that kind 2, paired with a preview subclass, casts without error and closes the screen, and that the shared store still resolves the same PreviewViewModel instance.